The Google and Facebook buttons on the sign-up screen hand the shared login callback to AuthSdk by calling getOnLoginCallback(). The base login activity now probably exposes that callback as a Kotlin property, so the explicit getter call may no longer compile. Both buttons must keep working.

Both click listeners in ActivityLoginSignUp build a LoginConfiguration and call AuthSdk.getInstance().login with this, the method object, the config, and getOnLoginCallback(). The Google path also sets config.googleClientId from default_web_client_id first. The callback comes from the parent ActivityLogin. If that parent now declares the callback as a property, probably during a move to Kotlin, the getter call is the wrong form. It will not compile, since Kotlin code cannot call a Kotlin property's getter by its getter name. I still need to check how ActivityLogin declares it.

The smallest fix is to read onLoginCallback directly at both call sites. Nothing else in these listeners changes: the same method objects, the same config handling, and the same showpDialog(true) call before the Facebook login. Other subclasses of ActivityLogin probably call the old getter too and need the same update. A build is the main check here. A UI or instrumented test could confirm that each button passes the activity's callback into AuthSdk.login.